The start screen runs a timer that keeps going after the user leaves the screen, so its callback can still fire while the activity is in the background. The timer should stop when the screen is no longer visible and start again when the user comes back.

Right now onCreate calls startTimer, which subscribes an observer whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription. Once the user backgrounds the app, the timer still runs and can act on a stopped activity. The same happens after the activity is destroyed, which probably leaks it as well. I need a way to cancel the timer, so I'll keep the Disposable in a field set from onSubscribe.

For the lifecycle I'm pairing onStop with onRestart rather than onPause/onResume. onCreate already starts the timer, so onStart would start it twice on first launch. onRestart only runs when the activity comes back from stopped. In onStop I dispose and null the field, so a repeated onStop does nothing. When testing I should check that backgrounding before the timer fires cancels it, and that returning to the screen starts a fresh full countdown.